The layout inflation smoke test covers only part of the app's layouts. Several screens can break at runtime without any test failing. These include the message item, the density settings header, the toolbar up view, name entry, custom magazine creation, the full-screen education sheet, the end-of-feed actions and both service login web layouts. A bad class reference, a theme attribute or a missing id would only show up when a user opens the screen. I want these layouts added to the inflation test, with their key views checked for presence and expected widget type.

LayoutsInflateTest holds a table that pairs each layout resource with a list of view ids and the class each view should be. The test inflates every layout and asserts that each listed id resolves to an instance of that class. The table already has entries such as profile_login_prompt and placeholder_fragment. Many layouts built on Flipboard's custom widgets are still missing from it: FLTextView, FLStaticTextView, FLEditText, IconButton and FLWebView. Those are exactly the ones most likely to fail to inflate under Robolectric or a changed theme, because custom views read styled attributes in their constructors.

The fix is to extend the existing table rather than write a separate test per layout. The table-driven test already handles the inflation and type assertion, so each new layout costs a single entry. For each layout I pick the ids that code actually looks up. Where the layout uses a custom widget, I assert the concrete custom class, so that swapping it for a plain TextView or Button gets caught. The type checks are instance-of checks, so asserting View for generic containers like content_sheet_layout, space_view and name_submit_button only checks that the view exists. I do that where the exact class doesn't matter. For privacy_toggle I assert SwitchCompat and for view_flipper ViewFlipper, since callers probably cast to those.

This brings in new imports: ViewFlipper, SwitchCompat and the flipboard.gui widget classes. service_login_web and service_login_web_dialog both expose web_view, and I'll assert FLWebView on each. A WebView subclass under Robolectric could be fragile, so if either fails to construct in the test environment, that failure is worth looking into, not skipping. I should also confirm that the ids I list exist in the layouts and not only in other resources. An id defined elsewhere would compile, but findViewById would return null and the assertNotNull check would fail.

What the test pins down is that each of these layouts inflates without throwing, and that each listed id is present and is an instance of the stated class. Nothing in it checks behaviour. The FlipView behaviour being tested alongside this is a separate concern.